The gallery screen is supposed to show its content once the first load of captures from MediaStore has finished. Its "content loaded" state never follows the actual load, so the gallery may never leave its loading state. It should turn true once that load has completed.

Today the view model's contentState is its own MutableStateFlow(false). Nothing in the view model sets it. The first-load step in the shared coroutine (kind 6) checks isLoaded and sets it before loading, so the filter reset to GalleryFilter.ALL and the repository load run only once per view model. But that step never touches contentState. The repository load is fire-and-forget, so the view model has no point at which it knows the refresh is done.

I'll give GalleryRepository a loaded flow. Its load runs refresh on the IO dispatcher and then sets loaded to true, and contentState simply becomes that flow. I'm not having the view model flip its own flag after calling load. That would fire before the refresh finishes, or it would need a callback. Keeping the flag next to refresh ties it to real completion.

The load step moves to its own coroutine class, so isLoaded has to be a non-private field that the step can read and set. The kind 6 branches come out of CaptureSessionCoroutine, and every place that builds or calls that kind still needs a check.

If refresh throws, loaded stays false, which is probably acceptable. A repository shared by several view models reports true straight away to any later one, and that is correct because the data is already there. A test should check that contentState is false before load and true only after refresh returns. It should also check that a second trigger does not reload.